The video settings screen's codec choice (software or hardware decoding) is about to be handled by listener classes outside the activity. Those classes cannot read or change the activity's current codec, its "selected" state or its context, nor refresh the codec views, so the choice cannot be moved out.

ShipinsetActivity keeps the decoding state itself: a `codec` string, a `codecSelected` flag and `mContext`. A `updateCodecViews(codec, isTogglePressed)` method redraws the choice. These members are probably not reachable from other packages. The codec choice is probably saved through the decode-mode preference ("ruanjie" or "yingjie"). Handlers placed elsewhere need to read and write the state and trigger the redraw.

I could widen the fields and the method to public, but then any caller could touch them freely. Instead I add small static accessors that take the activity. The members keep their current visibility, and outside code goes through a few named entry points. The accessors add no defaults or checks, so a null `codec` before loading passes through unchanged. The listeners that use them still need a look once they are moved. A test should pin down that each setter/getter pair round-trips the value. It should also check that the update call forwards the exact codec and toggle arguments to `updateCodecViews`.